The dialog classes cast every findViewById result explicitly to TextView, Button, LinearLayout or WheelView. The casts are redundant, clutter the view-binding code and draw lint warnings. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In HintDialog.initView I look up titleView, contentView, buttonsLayout, btnOk, btnCancel and btnOkOnly from rootView, and each result is cast to its field's type. findViewById is probably generic in the SDK level the project builds against, returning T extends View. If so, the compiler infers the target type from the assigned field and the casts add nothing. I drop them here and make the same cleanup in SexDialog.bindViews, BirthdayDialog.bindViews and LoadingDialog.initView. I keep the lookups and the field types as they are, so this is a cleanup and not a redesign. Moving to view binding or a helper would be a larger change than this needs.

The one thing to confirm is that compileSdkVersion is high enough for the generic signature. If it is not, removing the casts will not compile. At runtime an id bound to the wrong view type still fails with ClassCastException at the assignment, just as before, so behaviour does not change. No new test is needed. A clean build plus opening each dialog is enough to check it.